On the delinquent update screen, tapping the minus button next to the payment stream does nothing. Users can add payment stream records but cannot take a wrong one back out. The minus button should remove the currently selected record from the list, leaving the "Payment Stream" header entry in place.

Today setButtonBackgroundEnable gives the minus button this fragment as its click listener again, and the comment there already admits the problem: onClick has no case for buttonMinus, so the tap falls through and nothing happens. Adding records works through the plus case, which puts an entry into spinnerAdapter, calls notifyDataSetChanged, clears the fields and shows "Record Added". The fix belongs in onClick, as a buttonMinus case next to that one, and the comment in setButtonBackgroundEnable then needs trimming so it no longer says the tap does nothing. ContractUpdate's minus case also recalculates a total, but this screen keeps no such total, so I only remove the entry.

The spinner's position 0 is the "Payment Stream" header. If nothing real is selected and I remove the selected item anyway, the header disappears. So I act only when getSelectedItemPosition() is greater than 0. Then I remove the selected string from spinnerAdapter and call notifyDataSetChanged. If two records share the same text, remove probably takes the first match, which still leaves the right contents in the list. A test should check three things: removing a selected record shrinks the list by one, tapping minus while the header is selected changes nothing, and the header is always kept.